AppInfoProvider, like several other classes in the app, has code that computes values nobody reads. In the running-service loop it calls getPackageName() and throws the result away. In the installed-package map loop it builds an AppInfo and sets its user-app flag, then drops it. This dead work makes the code harder to read and shows up as warnings. It should go, and behaviour must stay the same.

Two spots in AppInfoProvider do work that is discarded. In the loop building pidAndServiceMap, runServiceInfo.service.getPackageName() is called as a bare statement and its return value is ignored. In the loop filling installedAppMap, each iteration creates a new AppInfo and calls filterApp on the application info to set setUserapp. That AppInfo is never stored or returned, and the map only receives packinfo keyed by packageName. Deleting both leaves the service-name trimming and the map contents untouched.

The one thing I check is that filterApp and getPackageName have no side effects that matter. getPackageName on a ComponentName is a plain getter. filterApp probably only inspects flags, but I'll confirm that before dropping the call. I'm making the same kind of cleanup in the activity classes: unused locals, LayoutInflater instances and imports. A test would check that installedAppMap still maps every package name to its PackageInfo, with duplicates resolved last-wins.